The bike map screen no longer fits the rest of the app's map and navigation code. It still imports overlay types from an old map package, calls older method names on the bike info window and zoom layers, and uses generated "$default" helpers. It also uses short, unclear method names on the map, its UI settings and the fragment manager. The screen should use the current overlay types and plain, readable calls. Its behaviour should stay the same: the same cards, camera moves, gesture toggling and back-stack pops. Sibling screens are being brought into line the same way, and this one should match them.

The fragment drives the bike map. It clears and refreshes the symbol and zoom layers and toggles the bike info window. It shows dealer, geofence and location cards under the "com.privalio.component.history.cards" tag and moves the camera when a dealer or location point is tapped. It listens to back-stack changes to keep the floating card in sync. Much of this is written against names that no longer match anything readable. Components are typed as MapComponent and ZoomComponent from com.privalio.features.map.overlay. The map is driven through mapboxMap.d, mapboxMap.e and mapboxMap.r, and gestures through a0.i0. The fragment manager is called through W0, Y0 and i. Optional arguments go through static "$default" helpers that take a bitmask and a trailing null.

I'll type each component by what it actually is. The click-wiring code gets DealerListPresenter, parameterised by item id: Integer for the location and marker components, String for the gesture component. The zoom layer gets BikeLocationLayer. The info window calls become setSelected and updateLocation. I prefer fixing the types at each use site over adding casts or a shared adapter, because the getters already return concrete overlay types. Typed generics also let setOnItemClick receive the right value type. The camera list passed to updateCamera becomes an array of DealerListPresenter<?, ?>.

The map and fragment-manager calls map onto their readable equivalents. The UI-settings call becomes getUiSettings().setAllGesturesEnabled(show). The dealer zoom of 12 and the location tap update with 400 both go through animateCamera. The listener registers with addOnBackStackChangedListener. The back-stack pops become popBackStack() and popBackStack(tag, 1). The flag 1 stays as written, which is the inclusive pop. The factories used here switch from newInstance to create where they expose it. ActionMessageFragment and GeofenceDetailsFragment keep newInstance. I'll confirm that animateCamera matches the old camera call in each place and doesn't swap a jump for an animation.

The "$default" helpers are where behaviour could quietly drift, so I'll check each one against the declared defaults.
- setItems was called with mask 2, which defaults the second parameter. Plain setItems(list) then depends on that default or an overload existing.
- dispatchFilters was called with mask 6, which defaults the second and third parameters. The new single-argument call needs the same.
- The dealer card factory was called with mask 8, and I'll pass null explicitly for that slot.
- navigateToLevel was called with mask 24, so the fourth and fifth parameters were defaulted. I'll pass null and R.id.level_container, which only keeps behaviour if that container is the declared default.
- setupLevel was called with mask 20, so the third and fifth parameters were defaulted. I'll pass null and false explicitly, again pending a look at the real defaults.

LevelUtil is reached through its Companion object rather than a lowercase field.

onBackStackChanged currently calls super. The base class probably doesn't declare it, since the method comes from the listener interface, so that call is dropped and the body is kept. The sibling screens need the same kinds of updates, and the overlay types must actually expose setItems, setOnItemClick, setOnDeselect, setSelected and updateLocation with these signatures.

A test should pin down the following:
- tapping a dealer animates to a zoom of 12 and shows the dealer card;
- tapping a geofence marker while an ActionMessageFragment is showing pops the cards tag inclusively before showing the new message;
- toggling map visibility turns all gestures on or off;
- the back button on the level header pops the "com.privalio.component.history.fragment" entry inclusively;
- the bike marker updates from the last location only in the cases the existing conditions allow.